In the publish activity's form validation, the value parsed from the period/term field is held in a one-letter local variable, `s`. This happens in both the cybf period branch and the rental term branch. The name hides what the number means and makes the 1–9999 range checks harder to read. The local should be renamed to something that says what it holds. Validation behaviour and messages must not change.

Both branches in NewAllFaBuActivity do the same thing. They parse the trimmed text of et_work with Integer.parseInt into a local called `s`. They reject values below 1 or above 9999, showing either "周期范围(1~9999)" or "租赁期限范围(1~9999)", and then move focus back to et_work. Next to the range comments, `s` says nothing, and it looks like a string even though it is an int. I'll rename it to `period` in both places. It is a block-scoped local inside each else branch, so nothing outside those branches refers to it, and reusing the same name in both is fine.

This is purely a rename. The comparisons keep their exact bounds (< 1 and > 9999), and the toast texts, focus calls and early returns all stay as they are. I'm not going to fold the two duplicated checks into a helper here, because that would widen the change beyond readability. No new test is needed. Any existing check that 0 and 10000 are rejected and that 1 and 9999 pass should still hold.